The ovulation seek bar views and several chart and list views resolve their colours through a helper imported as `ColorResolver.ColorCompat`. It is unclear what that helper adds over the standard AndroidX colour lookup, and it is one more non-standard dependency that every custom view has to carry. All of these views should resolve colour resources through the standard AndroidX API, so they depend only on the support library. The visible result must not change: every marker band, dashed line, grid line and text colour should render exactly as it does today.

In `OvulationLHDownSeekBar`, the drawing code takes `getContext()` and picks a paint colour from the current `value` in bands of 10. Below 10 it uses `surface_primary`. The bands between 10 and 90 map to the `ovulation_seekber_*` resources, and 90 or more uses `ovulation_seekber_10`. Every lookup goes through `ColorCompat.getColor(context, id)` from the `ColorResolver` package. `OvulationUpSeekBar`, `OvulationDownSeekBar`, `TestAdapterLineView` and `ChartSkeletonView` follow the same pattern with their own resource id holders.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape: it takes a context and a colour resource id and returns a colour int. That lets me swap the import and the class name at each call site without touching the arguments or the branching. The seek bars already extend AppCompat widgets, so androidx core is probably already on the classpath, though I still need to confirm it in the module build files. I could wrap the lookup in a local helper or pass resolved colours in from outside, but that adds structure nobody has asked for. A direct swap keeps the change mechanical and easy to review.

The band thresholds and resource choices must stay exactly as they are. In this file, the 50–59 band uses `ovulation_seekber_6` while the sibling seek bars use `ovulation_seekber_5` there. That inconsistency deserves its own look rather than being folded into this change. Beyond the files I am editing, I need to search the whole project for any remaining import of `ColorResolver.ColorCompat`, because more files change alongside these. Once nothing references it, whether the helper itself can go is a separate decision.

For verification, the build must compile with no remaining references to the old helper. For the seek bars, a test should set values at band edges and check that the paint colour equals the resolved colour of the expected resource. For this file that means 9, 10, 49, 50, 89 and 90. `TestAdapterLineView` and `ChartSkeletonView` also need a check that their paints get the same colours as before.